The flagman lottery fragment's injector builds its mixed presenter factory from the app component's `appModule` and `apiProvider`. Those are not the dependencies `MixedPresenterFactory` now expects, so the inner presenter can end up wired to the wrong services. It should be wired from the same system-service module, validation API provider and PIN interactor that the other injectors are moving to. That keeps every screen consistent.

Today `FlagmanLotteryFragmentMembersInjector` passes `daggerAppComponent2.appModule`, `daggerAppComponent2.apiProvider` and `pinInteractor` into `MixedPresenterFactory.create`. That factory's dependencies are being reworked around a validation API and system-service pieces rather than sign-in-era types. The same call is being rewritten across the feedback, OTP, agreement, ticket photo and security injectors. If this one is left on `appModule`/`apiProvider`, it either stops compiling or, worse, compiles and hands same-typed providers to the wrong slots. The existing comment already warns about that risk for this constructor.

The fix is narrow. I keep the `create` call in the twelfth position, between the feedback and quest providers. I only swap its first two arguments to `systemServiceModule` and `validationApiProvider`, and leave `pinInteractor` third. I don't reorder anything else in the long `FlagmanLotteryPresenter_Factory` argument list. I also don't switch to a shared factory instance from the component, because each injector builds its own here. I still need to confirm that the app component exposes both new fields. A test should build the flagman lottery presenter through this injector and check that the mixed factory resolves the validation API and the system service rather than the old app module.